The DAO method that finds the states where a company has inscritoEstado set to 1 says it returns DadosFiscaisUF rows. Its own doc and its query return distinct states. Callers get mistyped elements. The declared type should match what comes back, with a test to keep it that way.

The DAO method findUFDadosFiscaisInscritoEstadoPorEmpresa runs "select distinct u.uf from DadosFiscaisUF u …". Its Javadoc already says it returns the distinct states, not DadosFiscaisUF rows. But it is declared as List<DadosFiscaisUF>. Hibernate fills the list with UnidadeFederativa objects, so any caller that treats an element as DadosFiscaisUF probably fails with a ClassCastException at runtime. I could leave the return type alone and make the query select whole rows, but the doc and the word "distinct" both show that states are what is wanted. So I change the return type to List<UnidadeFederativa>. Every caller needs a look, because any that was written against the old type has to be adjusted.

The test in ModeloFiscalTest calls the method through CoreDAOFactory for company 450001 inside a read-only session. It maps each result to getSigla and asserts the sorted list reads "[MG, SP]". That pins down both the element type and the distinctness. Sorting keeps the check independent of the order the query returns.